The test code repeats the same measure-then-layout steps every time a view has to sit on a fake screen 1080 pixels wide. This happens in the base class's pull-down and row helpers, and in the shop jobs test at both 5000 and 800 pixels tall. The copies can drift apart and they clutter the tests. One shared way to lay out a view at a chosen height is wanted, used by every test.

Right now `pullDown` and `row` in AppTestBase each call `measure` with EXACTLY specs of 1080 by 5000 and then `layout(0, 0, 1080, 5000)`. ShopJobsTest has its own private `layout(View)` doing the same at 5000. It also writes the 800-tall version out by hand twice in the hot-shop paging test. The only thing that changes between copies is the height, so a protected static helper in the base class taking the view and a height covers all of them. Each caller then becomes one line. I keep the width fixed at 1080 because nothing varies it.

One subtlety is in the paging test. It currently measures, then calls `setSelection(9)`, then lays out. If I fold that into a single helper call after `setSelection`, the measure moves after the selection. I think that is fine, because measure doesn't consume the pending selection and layout still applies it. The assertion that `getFirstVisiblePosition() > 0` is what checks this, so it has to keep passing. ShopJobsTest's private `layout(View)` can stay as a thin wrapper that delegates at 5000. Its one-argument signature doesn't clash with the inherited two-argument one. No test behaviour should change; the existing tests are the check.